In UserBLL, the User parameters of addUser and deleteUser, and the local in queryUser, are named UserBean. That capitalized name reads like a type and breaks Java naming conventions. Rename them to ordinary lower-camel-case names so the class is easier to read, with no change in behaviour.

Right now addUser takes a parameter called UserBean. It clears the User table through XDBUtils.getDbManager().delete, then saves UserBean, so at most one stored user remains. deleteUser has the same parameter name, and its comment says the argument is not used. queryUser keeps a local UserBean, starts it at null, fills it with findFirst(User.class), and returns it. The capital U makes the variable look like a class, especially next to the real User type. I'll rename all three to user, which matches the type, keeps the method signatures readable, and adds no new concept.

This is a rename inside method bodies and parameter lists only. The parameter types, the delete-then-save order, the DbException handling and the null return from queryUser all stay the same. Java callers pass arguments by position, so they need no edits. The deleteUser body probably never references the parameter, but it still needs a quick look. Existing tests should pass unchanged. The points worth pinning down are that addUser leaves exactly one user that queryUser returns, and that queryUser returns null on an empty table.